The A13 test, forcedPasswordChange, only reaches the forced password screen through e-mail login. It also stops once the app opens. It checks that the server cleared the must-set flag and dropped the old password, but it never shows that the new password works for a later sign-in.

The test should instead enter the forced change from a phone login. After the new password is set and the app opens, it should log out and sign in again by e-mail with that new password. The point is to prove the whole flow works from start to finish, not just the server-side effect.

Today the test opens the login screen and switches to "Email login". It types liu.yang@livable.example with the shared PASSWORD, ticks cb_terms, taps btn_next and expects ModifyPwdActivity. After the new password is entered it asserts MainActivity and checks the store: mustSetPassword is false and PASSWORD is no longer among the passwords. That covers only the e-mail path and only the server's bookkeeping. A password that was stored wrongly would still pass. I would rather start from the phone login through the app.logIn(server, ...) helper the other tests use, with 13900000006. I am assuming that number belongs to the same seeded account, which the later accountByEmail checks depend on, so the seed should be confirmed.

To log back in, the test has to leave the app the way a user does. It casts app.current() to MainActivity, calls selectTabByTag("Mine"), and taps mine_setting and then the toolbar icon base_tv_toolbar_icon. Then it confirms the dialog through android.R.id.button1. On a first install the logout leads to the guide rather than straight to login, so the test sets the vp_guide ViewPager to item 2 and clicks its last child, which should open the login screen. Index 2 being the last page is an assumption worth checking against the guide adapter, because a page count change would break this quietly. MainActivity needs importing.

The final part switches to "Email login" and types the e-mail with "NewPass123". That must be exactly the password the test entered on ModifyPwdActivity earlier, so I will check it matches. The test then accepts the terms and asserts MainActivity again. This pins down that the changed password is really usable for e-mail login.